Some comments in the video player activity point to other code by bare numbers ("see 245", "restored at 411"). These look like old line numbers. They don't match anything now, and they break again whenever the file is edited. Make them refer to the code they mean by name or by position, so a reader can follow them. While in that area, tidy the title-widget setup, where the share and back buttons are held in local variables that are only used once. Behaviour must not change.

In sendDanmu, the comment explains why seekPosition is captured from videoView.getCurrentPosition() before the danmaku input screen opens. It ends with "see 245". The text is actually consumed when the result comes back, which is probably onActivityResult, so I name that method instead of a number. In the landscape branch of the screen-orientation code, a comment says savedLayoutParams are "the ones restored at 411 on return to portrait". The portrait branch comes after this point in the same method, so "restored below" is stable and accurate. The rest of that comment is still true and stays as it is: params are only captured on entering landscape, and portrait restores whatever the last landscape pass saved.

In initTitleWidget, shareButton and backButton are ImageView locals. Their only use is the next line, setOnClickListener(this). I chain the call directly on findViewById(R.id.ib_video_share) and findViewById(R.id.ib_video_back). setOnClickListener is defined on View, so the ImageView cast is not needed. Fields such as likeButton, screenChangeButton and danmuSwitchButton stay as they are because they are used elsewhere. I should still check that no later code in the method refers to shareButton or backButton.

The same cleanup of redundant locals and vague names is going on in sibling activities, so this fits the broader tidy-up. Nothing here changes runtime behaviour. The check is that the project compiles and that the share, back and send-danmaku actions still respond as before. There is no new logic for a test to pin down.